When Flutter calls OPO_DownloadProgramme on the scale channel, the call never gets a reply, and neither does upgradeApp. Unknown method names are silently ignored too. Dart callers hang with no result. Each call should answer: the download with its final result once it finishes, upgradeApp with null, and unknown methods with not-implemented.

Right now the OPO_DownloadProgramme branch reads the file so that a missing path throws early. It then starts DownLoadProgram inside GlobalScope.launch and forwards each progress step to Flutter on the main thread through To_Flutter_FirmwareProgressCallBack. It never calls result.success, so the Dart future never completes. The test copes by calling with millis = 0 and polling the pushed progress list. The same gap exists in upgradeApp and in the empty else branch. I'll keep the download off the main thread, capture DownLoadProgram's return value, and reply with it from Dispatchers.Main once the download ends, so the result always follows the last progress push. upgradeApp replies null after installApk, and the else branch calls notImplemented.

installApk also builds the FileProvider authority from ApplicationProvider, which is a test library. The passed context's packageName gives the same authority and lets me drop that import. The scale test should await the call directly, expect 1, and still see progress indexes 1024, 2048 and 2500 with total 2500. The app tests should assert null from upgradeApp and NOT_IMPLEMENTED for unknown methods on both channels.